Decoding a plan item's selection does not line up with the `Primacy` enum now that it carries a label and an entry list. The decoder should find the standing by its label and fill the selection's pending list without failing, so saved plan items decode correctly again.

The decoder checks the incoming primacy label with `j_2.g`. It then walks `Primacy.entries` with a `b8.r_2` iterator, and the first entry whose label matches exactly (case-sensitive) wins. Next it adds the decoded pending items to `selection.pending` and builds one empty update per pending entry, casting the pending list's iterator so it can step through it. Today `entries` is typed as `i8.b_2`, `pending` as `SnapshotStateList`, and the cast targets `V1.r_2`. These probably no longer match the types `Primacy` and the selection now expose. `Primacy` is moving to a label-bearing enum whose `entries` comes from the plugin registry. If the cast target is wrong, the loop throws ClassCastException on its first pass, before any pending item is read.

I am retyping these three spots to the types the other code now uses. I am not rewriting the lookup, so the first-match, exact-equals behaviour and the fallback to PRIMACY stay as they are. The cast comment still names `V1.r_2` and needs a look afterwards. The types of `selection.pending` and the list's iterator also need checking against the selection class.

Tests should cover four things:
- the label "primacy" decodes to PRIMACY;
- a different-case label falls back to PRIMACY;
- an unknown label falls back to PRIMACY;
- a selection with several pending items gets exactly one empty update per item and no cast failure.